When several push notifications arrive, tapping one sometimes opens the app with the extras from a different notification. Two notifications can end up sharing one PendingIntent, so the payload they carry gets mixed up. Each notification should reliably open with its own data.

In MyMessagingService, each incoming message builds a launcher Intent, puts the message bundle into it as extras, and wraps it with PendingIntent.getActivity. The request code is new Random().nextInt(1000) + 1, so it only ever takes one of 1000 values. With FLAG_MUTABLE and no update or cancel flag, a second notification that draws the same code gets back the existing PendingIntent, and that one still holds the earlier extras. With only 1000 slots, such collisions come up quickly once many notifications are shown.

I could add a counter or derive the code from the message ID. The smallest fix is to draw over the whole int range with nextInt(), which makes collisions very unlikely without adding state. Negative values are valid request codes. Collisions can still happen, just rarely. I am keeping FLAG_MUTABLE, since Android 12 and later require every PendingIntent to declare mutability, and I am updating the comment to match. A test should post two notifications with different extras and check that each PendingIntent delivers its own bundle.